The movie list publication in MovieQuerySuccessListener goes through an unclear helper, g.c0.b.d.x1.a.Y3(items), so nobody can tell what ordering the list gets. It should clearly publish a shuffled list of the gathered items, readable like the other repository listeners.

Today onSuccess sets endReached and then publishes everything gathered so far to videoRepository.movies through g.c0.b.d.x1.a.Y3(items). After that it clears refreshing. The helper's name says nothing, and the intent is probably to randomize the order of the feed. The neighbouring listeners are moving from similarly opaque calls to named Kotlin standard library ones. For example, pendingIds now uses CollectionsKt.take and toMutableList, and the watch-later lists use CollectionsKt.toList. So I'll call CollectionsKt.shuffled(items) and import kotlin.collections.CollectionsKt, rather than wrapping the helper or writing a manual Collections.shuffle on a copy.

shuffled returns a new list and leaves items untouched. That matters if items is kept and appended to across pages. I still need to check that Y3 really shuffled and didn't also copy or filter in some other way. The ordering of the flag updates before the movies publish and the refreshing reset after it stays as it is.

A test should check that movies receives a list with exactly the same elements as items. It should also check that items itself is not reordered, and that an empty items publishes an empty list.